In BassPlayer2's progress callback, the second parameter is called `percentage`, but it actually carries the stream bitrate. It is compared against `lastStatus` and passed to `onBitrateChanged`. The misleading name makes the callback hard to read and easy to misuse, so the code should say what the value really is.

The `onProgress(Double time, int percentage, long streamTime)` override stores the buffered seconds and stream time. It notifies `onBufferingChanged`, and when the int argument differs from `lastStatus` it forwards that argument to `onBitrateChanged`, then saves it into `lastStatus`. The nearby comment says `refreshFileStats` also overwrites `lastStatus` with the file bitrate. So the value is plainly a bitrate, and calling it `percentage` invites someone to treat it as buffering progress. The comment also refers to `onBitrate`, while the listener method is `onBitrateChanged`.

I'll rename the parameter to `bitrate` in this override and update its three uses and the comment. The change-detection logic stays the same. Renaming `lastStatus` would touch `refreshFileStats` and other code, so I'm leaving it. The parameter name in the callback interface should probably get a look too. No behaviour changes, so compiling plus existing playback checks should be enough.